The transaction history screen does not compile. It imports FormUtils and NetworkUtils from packages that do not exist in the project. Its action bar calls and the offline snackbar call use short, unclear method names that are not part of the AppCompat or Material APIs. Until it builds again, users cannot see their transaction history, get the screen title and the back-arrow navigation, or receive the no-internet warning when they open the screen offline.

In onCreate the activity calls getSupportActionBar().v(...), .o(true) and .t(true). In onResume it calls Snackbar.make(...).m(). None of these names exist on ActionBar or Snackbar. The imports app.common.util.helpers.FormUtils and app.network.status.NetworkUtils also point to packages other activities no longer use. The sibling screens for DMT verification, PAN application report and insurance confirmation all use app.util.FormUtils and app.network.util.NetworkUtils, so I am aligning this file with them instead of adding shim classes under the old paths.

By argument and by the sibling mapping, v becomes setTitle, o becomes setDisplayHomeAsUpEnabled and t becomes setDisplayShowHomeEnabled. I keep the call order and arguments as they are. The snackbar only needs .show() in place of .m(), and the offline check is untouched, so it still only warns. A few things still need a look: whether the rest of the file has other odd calls, whether getSupportActionBar() can be null under this theme, and whether the response listener interface's import resolves. A check should confirm that the screen builds, shows the transaction_history title with an up arrow, and shows the no-internet snackbar when the device is offline.